Clearing the saved data breaks when the same table has been queued more than once. For example, collect_table is queued by both queryCollectsByUser and queryCollects, so its second drop fails and the clear stops partway. Each queued table should be removed once, with repeats being harmless.

Inside SaveDatabase, the clear loop goes through tableNames and runs a plain "DROP TABLE " + tableName for each entry. The names come only from string literals in this class's query methods. A name can appear twice, since collect_table is added by both queryCollectsByUser and queryCollects. After both of those calls, the first DROP removes the table and the second one throws. The loop sits inside a try with a catch for Exception, so one throw probably skips every table still left in the list. I could deduplicate tableNames before the loop, or stop the query methods from adding the same name twice. A simpler fix is to make each drop idempotent with DROP TABLE IF EXISTS. That also covers a table that was never created or was dropped somewhere else. I also need to update the comment above the statement so it describes the new behaviour.

A test should run both queryCollectsByUser and queryCollects and then clear. It should confirm that no exception reaches the catch. It should also confirm that every table listed after collect_table has actually been dropped, which pins down that the clear no longer stops early.